The section detail screen's view model no longer builds against the rest of the app. It still uses the old detail mapper, the old session and media-state listener interfaces, the old register and attach calls, the old detail content-type constants, and the old error-mapping and error-state forms. Several types it uses are also never imported. It should work with the current content mapper, the player listener API, the renamed content types and the current error helpers. The section page should load its header, hours, podcasts, monologues and news exactly as before. The audio-list append should also be reachable from helpers in the same package.

Right now the view model mixes old and current APIs. It calls DetailMapper.toDetailVo for the header and DetailMapper.toModuleBo(...).toEpisode().toModuleVo() for the hour and news modules. It switches on ContentType.DETAIL_HOUR, DETAIL_PODCAST, DETAIL_INFO and DETAIL_MONOLOGUE. It maps failures through ErrorMapper.toError and clears the error with ErrorScreenState(1). It implements SessionListener and MediaStateListener, registers through uiMediaManager.register(this) and hooks the current player with attach(this). It also uses ContentType, FetchResult, ErrorMapper, AppDispatchers and ContentCategory without importing them. So the file cannot build, and the fix is mostly mechanical alignment with what the rest of the app now offers.

For the header, ContentMapper gains a toDetailVo that turns a DetailBo into the SectionDetail, including the type, so I swap the mapper name and nothing else. For the modules I use ContentMapper.findSection with the same template strings, "hora_completa" and "board/home/triplets-slider", then toEpisode, then the top-level toModuleVo. The Unknown-template check that drops a module stays as it is. The content-type switch moves to the new constant names. HoursList goes to the hour list, PodcastsList and Newcasts share the podcast fetch as the two old podcast and info constants did, Monologue goes to the monologue fetch, and everything else still does nothing. I should still check that Newcasts really is the successor of DETAIL_INFO and not some other kind of section.

On the player side I could look for a thin adapter that keeps the old listener names, but the simpler route is to implement MediaManagerListener and Player.Listener directly. Then uiMediaManager.addListener(this) replaces register, and currentPlayer()?.addListener(this) replaces attach. The ordering comment in init still holds: refreshMediaState hooks the current player first, and only then does the view model register with the manager. Any callback overrides that used the old interface method names probably need renaming too, so I need to read the rest of the class for them.

For errors, ErrorMapper.toCoverStatus replaces toError in the header failure branch, and it still only sets the error state while keeping the detail and modules already on screen. After all content flows finish, the success path sets the error state to ErrorScreenState(), which I take to be the cleared default where the numeric argument used to be passed. I should confirm that default means "no error" and not something else.

appendAudioList changes from private with List<ModuleVo> to internal with List<AudioModuleVo>. The new AudioListCollector in this package maps a fetched list and hands module.subModules to the view model, so it needs that visibility and that element type. The behaviour stays the same: the whole list becomes one DetailAudioList module with id 0, added after the existing modules, and an empty list still adds one. The collectors key on ContentType.Monologue.value and ContentType.PodcastsList.value, so those values have to match the section templates the mapper looks for.

A test should check the routing: each content type triggers the right repository and other types fetch nothing. It should check that a header failure sets the error state with the mapped status and leaves existing modules alone. It should check that a full success ends with the default error state only after every list is collected. Finally, it should check that appendAudioList with an empty list still appends a single id-0 module at the end, and that modules with an Unknown template never reach the state.